At startup the uninstaller window reads its default English language strings and its default settings from bundled resources, but it never releases the streams it opens for them. Each handle should be closed once its contents are loaded, with startup behaving as before.

In the Frame1 constructor I read two bundled resources through frame1Class.getResourceAsStream: "uninstall.en.lang" goes into langDef.load with "UTF-16", and "default.sets" goes into setsDef.load. Both streams are passed inline, so nothing keeps a reference to them and nothing closes them. Whether either load method closes its stream still needs a look. Neither is closed in this constructor, so each launch holds two resource handles open until garbage collection.

I mean to hold each stream in a local InputStream, load from it, then close it. One variable can serve both resources in turn, since the second is opened only after the first is closed. That needs the java.io.InputStream import. Everything stays inside the existing try, so a missing resource or a failed load still lands in the catch that prints the stack trace, and lang is still set to langDef. A test should confirm that langDef and setsDef hold the same values after construction as before, and that both streams have been closed by the time the constructor returns.